The review list screen can crash when paging runs out. If a page request for broker reviews or brokers comes back with nothing, the code casts the list adapter and calls it even when no adapter is set yet, and the broker-search path skips the end-of-list case entirely and can fail on a null result while deciding whether to cache. Separately, the broadcast receiver that retries a search stays registered and can fire again. Empty results should end the list cleanly, and the retry should happen only once.

In the review-loading task's post-execute, when the result is "0" and `reviews` is null, the code calls `showEndOfList()` on a `BrokerReviewAdapter` cast of `listView.getAdapter()` without checking for null. The following branch already guards `addReviews` with a null check, so I am applying the same guard to the end-of-list call. In the broker-loading task, the background step saves to the cache based on `reviews.size() > 0 && !searchMode`. If the parse left `reviews` null, that throws, so I add a null check before the size test. Its post-execute has no null branch at all and goes straight to `addItems`. I am giving it an end-of-list branch that mirrors the review task, calling `BrokerAdapter.showEndOfList()` only when an adapter exists. That method still needs a look to confirm it exists on `BrokerAdapter`.

The receiver's `onReceive` shows the spinner when there is no adapter and then retries. Nothing removes it, so every later broadcast retries again. I want it to unregister itself first via `getActivity().unregisterReceiver(this)`, wrapped in a try/catch that logs. Unregistering twice, or a missing activity, should not crash. After that it clears `myReceiver` if that field still points to this instance, so other code that unregisters `myReceiver` does not try again.

I would rather guard at the call sites than make the adapters tolerate null. Null adapters are a fragment state, not an adapter concern, and the existing code already uses this pattern. Tests should cover several cases. A null result before any adapter is attached must not throw, in both tasks. A null result with an adapter must show the end-of-list marker. A null parse in the broker task must skip the cache save. A second broadcast must not trigger another retry.